Signing in with a one-time code from the authentication OTP screen does not work yet. Its view models and use cases are not registered in the auth Koin module, so the screen cannot get the login view model, the code-verification use case or an error mapper. Users should be able to enter the emailed code, sign in, and go on to sign up if they have no account.

Today authUseCaseModule registers only the password paths: login, forgot password, change password and its error mapper and view model. AuthenticationOtpFragment injects app.login2.LoginViewModel, and VerifyOtpAction calls verifyOtpUserUseCase on that view model. Nothing provides that view model, the VerifyOtpUseCase or an app.login2.ErrorMapper. OtpErrorMapper now implements app.login2.ErrorMapper rather than login.ErrorMapper, so it can be bound directly to that type.

I am adding the bindings to this existing module rather than starting a new one, because they share the same auth dependencies. The email-check repository is a single that uses AuthStorageSingleton as its definition, so every consumer sees the same stored state. VerifyOtpUseCase is bound to SendOtpUseCaseImpl, OtpErrorMapper is the ErrorMapper, and LoginViewModel takes eleven get() calls that must match its constructor. A Koin module check test should confirm that each of these resolves, especially the long LoginViewModel constructor and the two-argument SendOtpUseCaseImpl. A short comment in the module records how the flow works: the code answers Amplify's custom-auth challenge, the account is fetched as after a password sign-in, and a user with no account goes on to sign up.